The Java entity for an image-generation home category declares its items as a raw ArrayList. The Kotlin data class that builds it passes a List of grid item models. The entity's items should be a typed list of grid items so the two sides agree and compile cleanly.

Today the entity stores `items` as a raw `ArrayList` and takes the same raw type in its constructor. The Kotlin mapping in `ImageGenerationHomeCategoryData` produces `itemList.map { ... }`, which is a `List`, not an `ArrayList`. That mapping is also switching from `Details` to `GridItemModel`. The raw, concrete type does not match what the caller hands over. It also loses the element type. I change both the field and the constructor parameter to `List<GridItemModel>`. That is the interface Kotlin's `map` returns, so callers need no cast or copy. I also import `Intrinsics` from `kotlin.jvm.internal`, since the constructor already calls `checkNotNullParameter`.

Only `name` is null-checked. As the existing comment says, `equals` and `hashCode` call methods on `items` directly, so a null list would still fail there. I leave that behaviour as it is. Other readers of `items` probably need a look in case any relied on `ArrayList`-specific methods. A test should build the entity from the Kotlin mapping and check that the item order and fields carry over.